The feed dialog breaks for a member who has already fed today and still has more than three invoices to feed. It should list the first three invoices and offer 顯示更多 to reveal the rest. It should also show the status hint (已餵食完畢). Right now this path does not reliably show the list, the load-more button or the hint, so members cannot reach their remaining invoices.

In SwitchClickListener, the branch where nothing is left to feed shows the hint through `binding.feedStatusText!!`. The branch for valid invoices makes `llFeedAfterOpenedInfo` visible and, while invoices remain unshown, reaches the reload button through `binding.loadMoreView!!`. That button shows when `inv.validInvoiceCount > dialog.pendingInvoices.size + pool.size`. The `!!` on both views suggests the generated `InvoiceFeedBinding` treats them as optional, so the layout this dialog inflates probably lacks them. A missing view then either throws or toggles the wrong container.

I'll import `app.databinding.InvoiceFeedBinding2` under the alias `InvoiceFeedBinding`, so the rest of the class keeps its type names. I'll use its non-null views: `tvFeedAfterHint` for the hint, `rvTodayInvoices` for the list, and `loadMoreButton` for reload. Swapping `!!` for `?.` would also stop the crash, but it would silently hide the list and button, which is worse. I still need to check that whatever creates this binding inflates the matching layout class. The reload condition and the `pool.take(inv.feedableInvoiceCount)` sizing stay as they are. A test should sign in, add three invoices on top of the fed state, and open the dialog. It should then assert that CD12345672 is listed and CD12345673 is not, that tapping 顯示更多 reveals CD12345673, and that 已餵食完畢 is visible.